The app's classes still import their dashboard and helper classes (Dashboard, CustomLoader, Preferences, Utils, VolleyResult, VolleyService) from the old fenrator.user.multietop packages. The shared code now lives under taldalin.user.multietop. This activity needs to point at the new location so the project builds consistently under the taldalin name.

This file imports Dashboard, CustomLoader, Preferences, Utils, VolleyResult and VolleyService from fenrator.user.multietop. Its R class already comes from com.recharge.taldalin. The library classes are moving under taldalin.user.multietop; a VolleyService already exists there, for example. So this file would either fail to compile or reach stale copies, depending on whether the old packages survive. The fix is to repoint each of the six imports to the taldalin prefix. I will not use wildcard imports or fully qualified names, so the file matches its sibling activities. No logic changes.

I still need to check that Dashboard really exists under taldalin.user.multietop.dashboard, and that Preferences has the same API in its new home. Some files still declare the fenrator package themselves, such as the Registration activity. So the package move is probably only partly done, and Login and other referenced classes need a look. The check that matters is a clean build with no fenrator library imports left.